The observer callbacks and the visit-time contract methods have been renamed across the app, so this visit-time presenter no longer lines up with them. It should use the new names while keeping the same behaviour: show dates, save times, and ignore save failures.

Right now `VisitTimePresenterImpl` builds its save call on a `CommonObserver` and overrides `onNext` and `onError`. It calls `model.saveVisitTimes`, `getVisitDates` and `getNextVisitTimes`, and the view methods `showVisitDates`, `onTimesSaved` and `showNextVisitTimes`. The shared observer now uses `onSuccess`/`onFailure`, the same switch the other presenters are making, and the visit-time model and view contracts use new method names. Every override and call here therefore has to follow.

I could keep the old names with bridging overrides. That would leave two naming schemes in the codebase, so I'm moving straight to the new ones. The save call becomes `model.loadVisitTimes`. That name reads oddly for a save, but it is what the contract now exposes. `showCalendar` pairs `getAvailableDates` with `showSelectedDates`, and `loadNextTimes` pairs `getSelectedDates` with `showAvailableDates`. I should check that these pairings really feed each view method the dates it expects.

The failure callback stays empty, so a failed save still shows the user nothing. The model implementation and the activity implementing the view must be renamed to match, or the build breaks. A test should confirm that a successful save reaches `showSaveSuccess`, that a failed save calls nothing on the view, and that each date method passes the model's list to the view unchanged.